Changing the floating prompter's transparency setting does nothing today. The setting's events reach the overlay service, but it drops them, so the board's background keeps its old opacity. Users expect the overlay to fade or solidify as they adjust transparency, so the board stays readable over other apps.

Right now onOverlayChangedEvent in FloatingService handles an OverlayRefreshEvent on the main thread and switches on its type. The ALPHA case is empty, and OverlayRefreshEvent has a setter for alpha but no getter, so the value can't even be read back out. Its own doc comment says the overlay ignores it. The fix has two parts. I add getAlpha to the event. In the ALPHA case I rebuild the background with createBackground, passing DensityUtil.alphaToHex of the event's alpha, and hand it to floatingView.setOverlayBackground. Reusing createBackground probably keeps the shape and colour consistent with how the background is first built, so only the opacity changes. I still need to check how it is built initially.

FONT_SIZE stays a no-op, because the board sizes its text by its line count. I am rewriting the method comment so that, besides the main-thread note, it only says this and no longer claims ALPHA is ignored. The alpha range also needs a look: does alphaToHex clamp values outside what the setting sends, or does it rely on the caller? A test should start the overlay, post an ALPHA event, and check that the floating view's background reflects the new alpha. The existing CONTENT test can serve as the pattern.